In the rectification details list adapter, the picture picker view is held in a local variable named `textView`. The name suggests a text view and misleads anyone reading the image-preview logic. Rename it to say what it holds, with no change in behaviour, the same way the question point adapters are being cleaned up.

In `convert`, the adapter gets the `PicturePickerLayoutView` for `R.id.picture_picker` and stores it in a local called `textView`. When `item.images` is non-null and non-empty, it makes the picker visible and builds one `SelectImgEntity` per URL, so every image gets its own preview. It then passes the list to `setSelectImg`. Otherwise it sets the picker to `GONE`. The logic is correct. The only problem is the name, which looks like a leftover and makes the code read as if it touched a text field.

I'll rename the local to `picturePicker` and update every use of it: both visibility calls and the `setSelectImg` call. The other two adapters, `QuestionPointDetailsAdapter` and `QuestionPointSelectAdapter`, get the same rename so the three stay consistent. Those two preview only the first image and hide through `helper.setGone`, and I'll keep that as it is. This is a pure local rename, so behaviour does not change, and there is nothing new for a test to check beyond the existing visible and gone cases.